Calendar-conversion callers import CalendarConverter from several different packages (converter, convert, conversion, app.calendar.converter, app.calendar.convert), and each uses its own names for the leap-year checks. Every caller should use one shared converter with consistent Persian/Islamic/Gregorian naming, so leap-year and date logic behave the same everywhere.

In this search fragment, the Shamsi branch takes sdShamsi from cal.getRelativeDate(1). It asks converter.isSolarLeapYear(sdShamsi.year) and, when that is true, sets the last entry of monthSolar2 to 30 before using it as monthSolar. The import points at converter.CalendarConverter. Other callers reach differently named classes and methods for the same thing: isSolarLeapYear here and in the widget, isLeapPersian and isLeapGregorian in the schedule calculator. Keeping several copies lets their leap rules drift apart.

I am moving everything onto calendar2.CalendarConverter, which names things by calendar system: isPersianLeapYear, isIslamicLeapYear, getPersianDate. I am not adding aliases for the old names, so the compiler catches every caller I miss. Here that means changing the import and the single leap-year call. The 30-day override and the non-Shamsi branch stay as they are. I still need to check that the converter field in this fragment is typed as the new class. A test should cover a Persian leap year and the year after it, and confirm the last month gets 30 days only in the leap year.